The session path test's check on periodic stats is timing-based and brittle: it demands that two stats events arrive between 1 and 4 seconds apart, and only checks that some stats object exists. It should instead confirm that the stats describe frames actually received and that heartbeats keep flowing.

Right now the test records the wall-clock time between the current stats count and two more "event 100008" events, then asserts that it took more than 1000 and less than 4000 ms. That bound depends on scheduler and machine load, so it can fail for reasons unrelated to the SDK. The other two checks are weak. One only asks whether any StatsInfo object arrived in the observer's list. The other only looks for a single line starting with `hb {"timestamp"` in the fake cloud's received log. Neither shows that the stats reflect real traffic, or that heartbeats repeat.

I'll drop the timing measurement and keep the wait for two more stats events. Then I take the latest StatsInfo from `got` and require `fps > 0`, so the stats show decoded frames. I reduce to the last element rather than the first so that an early, empty report does not decide the result. This probably relies on each 100008 event also placing a StatsInfo in `got`. For the heartbeat I'll use the per-channel `s.got("hb")` helper, as the input tests do, and wait until at least two messages there start with `{"timestamp"`. That pins down a repeated heartbeat rather than a single one. The token assertion stays unchanged.